Across the SQL PSI implementation classes, results from generic helpers such as PsiTreeUtil.getContextOfType, getChildOfType, findChildOfType, findChildByClass and ObjectUtils.tryCast/notNull are wrapped in explicit casts they don't need. This clutters the code and produces redundant-cast warnings. The casts should go, with no change in behaviour.

In getTopmostBlockStatement, both the first PsiTreeUtil.getContextOfType lookup and the step that climbs to the next enclosing block cast the result to SqlBlockStatementImpl. The helper is generic and returns the requested class type, so the cast adds nothing. I'm dropping it at both call sites. The loop still climbs to the outermost block and returns null when the alias isn't inside any block. I see the same pattern in the function-call table expression, the drop, create-table and create-view statements, and the stubbed definition base, so I'm treating them all together as one cleanup.

The one thing to check is that each target variable or return type really matches, or is a supertype of, the class argument passed in. Otherwise removing a cast would either fail to compile or quietly widen a type. Nothing here needs new tests. The existing resolution and stub tests should keep passing, and a clean compile is the real check.